When a zone such as 爆款, 拼团 or 夺宝 has no goods on sale, the server sends no list at all. The zone screens should then show the usual 暂无数据 empty view, so the user sees a clear empty state rather than a blank or stuck list.

The server answers an empty zone with no list, not an empty one. The list screens probably handle only a response that carries a list. So when the list is missing, the adapter never gets data and the 暂无数据 view never appears under rv_list. Treating a missing list as an empty list in the list handling, which lives outside this test, probably fixes the three zone screens together. Order messages and reviews seem to hit the same kind of gap, so those paths need the same look.

The test should take the goods out of sale rather than delete them. I set status to 0 on goods 7 to 10, which are probably the goods shown in these zones. Then I open BaoKuanListActivity, PinTuanListActivity and DuoBaoListActivity in turn and wait until rv_list shows 暂无数据. The backend store is shared with other tests, so status goes back to 1 in a finally block, even if a wait fails.